The article detail screen and the work detail screen each carry two nearly identical routines for fetching the bottom menu info: one that only fetches it, and one that fetches it and then loads the first page of comments. The duplicated request code can drift apart. I want a single bottom-menu fetch per screen. Comments must still load only after the bottom-menu request finishes, whether it succeeds or fails, so the cached comment total is set first. Page sizes stay as they are: 20 on article detail, 10 on work detail.

Right now `ArticleDetailViewModel` has `getBottomMenuInfo`, which builds the contentId/contentType map, calls the bottom-menu API, stores `currentCommentAllNum` and posts `_bottomMenuInfo`. It has no failure handler. Next to it, `getBottomMenuThenComments` repeats the same map, request and success body, and then calls `getCommentList(contentId, contentType, 1, 20)` on both success and failure. The article path and the section path both use the second routine. `NewWorkDetailViewModel` has the same pair, with a page size of 10. The ordering is the reason both routines exist. The comment note says the total is cached before posting so the next comment page can report it, which means comments must not start before the menu answer arrives.

I plan to keep one `getBottomMenuInfo` per view model and give it an optional trailing callback that defaults to doing nothing. I call it at the end of success and also from a new failure branch, then delete `getBottomMenuThenComments`. I could hard-wire the comment call into `getBottomMenuInfo`, but that would change what any other caller of the plain fetch gets. It would also bake the page size into the shared routine, while the two screens use 20 and 10. A callback keeps each call site in charge of what follows.

At the call sites, the lambda must capture the id the old code used. For an article that is `it.articleId` from the detail response. For a section it is `worksGroupId.toString()`, not `sectionId`. On work detail it is `id` with type 2. Adding a failure branch to the plain fetch is a small change in behaviour, but it only runs the no-op default. Any other callers of `getBottomMenuInfo` probably still need a look to confirm that. A test should pin down three things. The comment list is requested exactly once after a menu success and once after a menu failure. It uses page 1 with 20 or 10 per page. And `currentCommentAllNum` is already updated when the comment request starts.